Visibility calls in the UI code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly. Readers can then tell the intent at a glance, and the explanatory comments can shrink or go away.

In SessioneFragment, the item total text is shown or hidden based on viewModel.isPhotoRequired(). It calls setVisibility(0) or setVisibility(4), and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. I will swap the literals for View.VISIBLE and View.INVISIBLE and trim the comment to the part that still carries meaning: INVISIBLE keeps the text's space, so nearby views do not jump when the photo flag changes. I keep INVISIBLE rather than GONE because that layout-stability point is deliberate.

The same pattern appears in many fragments and holders, with GONE for 8 and Toast.LENGTH_LONG for a bare 1. I should fix them all the same way and add the android.view.View import wherever it is missing. The constants have the same values, so behaviour is unchanged. No new test is needed beyond the existing build and a check that each file still compiles.